The composable lambda that renders list content, the segmented switch and stat rows refers to the Compose composer, modifier and changed-flags helper only through short, unclear type and method names. That makes it hard to see which Compose APIs are involved, to check the casts against the functions it calls, or to change it safely. I want the same behaviour expressed with the real Compose types, Composer and Modifier, and the real changed-flags helper, matching the readable names now used across the other UI classes.

Today `invoke` switches on `kind`. Each branch casts the first argument to `q0.o_2` and uses it as the composer. It touches the second argument only to force the `Integer` cast, then computes the changed value with `q0.d_2.S(... | 1)`. Kind 1 reads `number`, casts `second` to `C0.o_2` and calls `ComponentsKt.SegmentedSwitch`. The default branch casts `third` to `C0.o_2` and calls `ReportScreens.showStatRow`. Nothing is wrong with the logic. The trouble is that nobody reading these names can tell that they are Compose's Composer, Modifier and `updateChangedFlags`.

I will keep the control flow exactly as it is, including the `| 1` on the flags, which operand goes to the helper in kind 0 versus the other kinds, and the `getClass` and `intValue` touches. Only the type names and the helper change. I am using fully qualified `androidx.compose...` names rather than imports, to match how the sibling classes such as `ComposableWrapper` and `SelectableListContent` are being written. The casts have to agree with the callees: `showStatRow` is getting `Modifier` and `Composer` parameters at the same time. `SegmentedSwitch` still needs a look to confirm its modifier and composer parameter types line up. If they don't, kind 1 fails to compile, or throws a cast error when it runs.

The kind 0 comment still says "passed through S". It is probably worth rewording so it names `updateChangedFlags`. A test should render each kind through this lambda and confirm three things: the correct composable is invoked, the changed argument passed on has the low bit set, and a non-`Integer` second argument still fails the cast as before.